On the payment item, the accept and decline buttons show up depending on whether the task has a city, and they pass that city to the callbacks. They should appear only when there is an offer, and they should carry the offer's id. That way accepting or declining acts on the right offer.

Right now PaymentContent wraps the accept/decline Row in task.taskCity?.let. The city string gates whether the buttons render, and it is also the value handed to ItemAction along with onAccept or onDecline, with codes 18 and 19. A location is the wrong key for acting on an offer. Tasks with a city but no offer get buttons, and the callback gets something it probably can't use to find the offer. Tasks with an offer but no city get no buttons at all.

I'll change the gate to task.offerId?.let and pass offerId into both ItemAction constructions. The remember keys need to switch from location to offerId too, or a recomposition with a new offer would keep a stale action. The enabled inversion, the codes 18 and 19, and the button content stay as they are. I still need to check that the onAccept/onDecline types accept offerId's type. A test should confirm the buttons are absent when offerId is null, and that clicking each one delivers the offer id to its callback.